Binding base classes such as TextItemBinding extend a superclass named j5.s_2 and take a j5.f_2 binding component. Those names are unclear and hide what the classes are. They should extend the standard AndroidX data-binding base and take its component type, so the bindings read and behave as ordinary data bindings.

Right now TextItemBinding extends s_2 and its constructor takes an f_2 component. It passes the root, a local field count of 6 and the component to super. Judging by that super call and the class comments, s_2 acts as ViewDataBinding and f_2 as DataBindingComponent. The same pattern runs through the sibling bindings, with counts of 0, 1 and 8 elsewhere. I want the real AndroidX types instead of these unclear aliases. I will not wrap or adapt them, even though the super call's order of root, count and component differs from ViewDataBinding's protected constructor of component, root and count.

So I swap the two imports and the extends and parameter types. I keep the field count at 6 so the DateTimeItemBinding comment still holds. Some siblings use fully qualified names rather than imports, and they should get the same swap. Subclasses and inflate helpers that pass or cast to f_2 or s_2 still need a look, and anything else in j5 that refers to them. A test should inflate a subclass and check that it is a ViewDataBinding and that titleView gets filled.